When a user enables some competitions and disables others in one save, only the newly enabled ones are handled. The disabled competitions are skipped, so their events are never processed for unsubscription and the user keeps getting alerts for them. Each save should apply both the additions and the removals, the same way team changes already do.

Right now the competition block fetches events for campaignIdsToAdd, and only in an else branch, reached when that string is empty, does it fetch campaignIdsToRemove into campaignRemoved and merge it into eventMap. So a mixed save processes only the additions and silently drops the removals. The comment above the block even describes this "only when no competition is enabled" behaviour, while the team block handles add and remove independently. I'm turning the else-if into a separate if so both run whenever their id strings are non-empty, and rewriting the comment to say that.

I'd rather not merge both id lists into one request, because the added events are built with the true flag on NotificationAlert and onPostExecute turns that flag into status 1 or 0. Still, I need to check that the remove branch marks its events correctly and that putAll into eventMap doesn't let removed entries overwrite added ones for the same key. A test should save one enabled and one disabled competition together and check that both sets of events come back with the right status.